SleepDraftLambda is hard to read. Its constructor takes parameters called j, readableState, mutableState, mutableState2 and i, which do not match the fields they fill. Its invoke method also reads secondState into locals that nothing uses. The class should read cleanly, with names that match the documented order, and its behaviour should not change.

The constructor's doc comment says the trailing int is classId and that the three state arguments fill currentState, firstState and secondState in that order. The parameter names j, readableState, mutableState, mutableState2 and i do not say this. So anyone reading a call site has to map each position by hand. I am renaming each parameter after the field it fills, so the signature matches the comment. The types and the argument order stay the same, so callers need no change.

In invoke, both switch branches copy this.secondState into a local and never use it. Each branch casts the argument to Sleep and calls MainActivityKt.openSleepSheetAction with firstState. The local only reads a field, so removing it has no side effect. The cast still happens before the call, so a non-Sleep argument still throws ClassCastException. I am leaving the two near-identical branches as they are, because merging them goes beyond a naming cleanup. A test should check that both classId values still call openSleepSheetAction with firstState and the Sleep, and return Unit.